The themed app screen never shows its content: the theme wrapper renders its step with the typography but no content, so the app's screens (one navigator starting at the splash screen) do not appear. Also, when that scope recomposes, it restarts preview content instead of the theme content. The screens should render inside the theme, and recomposition should restart the same themed content.

Right now `ThemeContent` calls `NumberedStep.render(theme, null, ThemeDefaults.typography, composerImpl, ...)` with no content argument. The comment already says the dirty bits are shifted into the content's parameter slot (`(dirty << 9) & 7168`, together with `| 390`), yet nothing is passed in that slot. I'll pass `content` there. It is probably the navigator content that `CrashState` now defines, which starts `Navigator` at `SplashScreen.INSTANCE`. I still need to check that `NumberedStep.render` has a signature that accepts it.

The restart block is also wrong. It is set to `new PreviewContentFunction(changed)`, so a recomposition of this scope probably re-enters preview content and not this function. I'll replace it with a lambda that calls `ThemeContent` again with `updateChangedFlags(changed | 1)`. That keeps the caller's original flags, as the comment requires, and forces recomposition. The null-scope case stays unchanged.

A test should check two things: the splash screen renders under the theme, and invalidating the scope re-runs `ThemeContent` rather than the preview.